The `onTemplateCreated` setup for the anchor cloud game still force-casts `gameController` and `mLinkView` to types they should already satisfy. This adds compiler warnings and could hide a type mismatch until run time. The wiring should compile cleanly and behave exactly as before.

When the template is created, `onTemplateCreated` builds `CloudGameSeiPlugin` with `gameController as AnchorWindowCallback?`. It then calls `attachViewWithPlugin` with `mLinkView as CloudGameAnchorView3`. These casts were probably needed back when the declared types were looser. If `gameController`'s type already implements `AnchorWindowCallback`, and `mLinkView` is declared as a `CloudGameAnchorView3`-compatible type, the casts are redundant. Kotlin flags them, and a wrong type would only show up as a ClassCastException at run time. I want to drop both casts and let the compiler check the types statically. That gives the same cleanup the related Java code gets, where typed `getService` and `obtianBridger` lookups make their casts unnecessary.

Nullability is the edge case. `gameController` can be null, so the plugin constructor's parameter must accept a nullable callback, as the `?` cast already passed through. The call through `gameController?.` stays guarded. I still need to check the declared types of both fields. I also need to check whether the comment about `CloudGameAnchorView2` implementing `CloudGameAnchorView3` still makes sense once the cast is gone. A test should confirm the code compiles without cast warnings. It should also confirm that the plugin and data observers are still registered.